Sound effects are not played with the game/sonification audio attributes they are meant to carry. They behave like ordinary media playback, which affects which volume control and routing apply. Effects should really be treated as game sounds, while playback, completion and failure handling work as they do today.

Right now `MediaPlayer.create(ctx, rawResId)` hands back a player that is already prepared. Only after the listeners are attached does the code call `setAudioAttributes` with `USAGE_GAME` and `CONTENT_TYPE_SONIFICATION`. Audio attributes probably have to be applied before the player is prepared to take effect, so the effect likely keeps whatever default usage `create` picked. The fix is to pass the attributes in at creation time. I'll use the `create` overload that takes an `AudioAttributes` and an audio session id, and get the session from `AudioManager.generateAudioSessionId()`. I could instead build a bare `MediaPlayer`, set the attributes, open the raw resource's file descriptor, set the data source and prepare it myself. That adds descriptor handling and more failure points, all to get what the overload already does.

The existing paths stay as they are. A null return from `create` still runs `finishRunnable` at once. Any exception, including a failing system-service lookup, falls into the existing catch. The 12000 ms fallback is untouched. This overload needs API 21, so I still need to check the project's minSdk. A test should confirm the player reports game usage and that completion, error and null-creation paths each still run the finish logic.